When the followings list can't be fetched, for example because the server is down, opening the up-menu drawer misbehaves instead of showing an empty list. The drawer should open cleanly with no items, and paging should stop once a page comes back empty.

Right now `loadMore` advances `g_pageNo` and then adds whatever `getList` returns for the previous page number to `g_dataSource`. `getList` hands back `json.getData()` from `UserService.getListFollowings` without checking `json.isSuccess()`. On a failed request the data is probably null or unusable, so `addAll` likely throws or adds garbage. Also, `g_hasMore` never turns false inside `loadMore`, so paging goes on even after a page comes back empty.

I will treat a failed request as an empty `JSONArray`. That puts the fix inside `getList` instead of adding a null check at each caller. In `loadMore` I will set `g_hasMore` to false when a page is empty, so a lost connection and a real end of list both stop paging. The page counter still advances, which is harmless once `g_hasMore` is false. A test should stop the server after setup, open the drawer with the menu key, and assert that the `up_wrap` adapter has zero items.